The click-to-dial dialog injector, along with several sibling dialog injectors, hands the Android injector to the fragment through an unclearly named helper, `dagger.android.support.e_2.a`. It should use Dagger's standard dialog-fragment members-injector call, so the injection code is readable and matches the library.

Today `inject` casts the object to `ClickToDialDialogFragment` and passes it, with `builder.createInjector()`, to `e_2.a`. It then assigns `androidInjector` from `builder.teldaVioProvider.get()` and `numberAdapter` from `appComponent.dataRepository()`. Nobody reading this can tell what `e_2.a` does without chasing it down. Dagger already publishes `DaggerDialogFragment_MembersInjector.injectAndroidInjector` for this hand-off. So I import that class and call it with the same two arguments, and leave the two field assignments after it as they are. The direct `androidInjector` assignment after the hand-off still deserves a separate look.

The typed call only compiles if the fragment is a `DaggerDialogFragment`. I need to confirm that for `ClickToDialDialogFragment` and for every other target. The same swap goes into the other dialog injectors in this package, such as the ones for `CallSubmenuFragment`, the time-zone, video, search-detail, phone-number, meeting and QuataNor dialogs. Once none of them uses `e_2` anymore, it can probably be removed. A test should inject a click-to-dial fragment and check that the injector hand-off happens and that `numberAdapter` equals the repository.